The countdown timer field in PhoneRegisterView is named `mc`. The name says nothing about what the field holds, which makes the verification-code countdown logic hard to follow. Give the field a descriptive name so the code reads clearly. Behaviour should not change.

PhoneRegisterView holds a Util.MyCount in a private field called `mc`. When `mytimer` is non-null, the code builds a new counter from `mytimer` and the activity, makes the timer visible with black text, and starts it. After that, if `acquire` is non-null, the code makes it non-clickable. The two-letter name hides the fact that this field drives the resend countdown. It also fits poorly beside the other `m`-prefixed fields such as `mHeight`, `mParent` and `mVerifyView`. A purely local comment would not help anyone who reads the field elsewhere, so renaming it to `mTimeCounter` is the cleaner fix.

This is a rename only. The private field and both of its uses in that method change together, and nothing else in the logic moves. Because the field is private, no other class can depend on it. I still want to search the rest of this file for any further `mc` references, for example a cancel in a detach or cleanup path, so none are left behind. No new test is needed. The existing behaviour to keep is that the counter starts only when `mytimer` is set and that `acquire` is locked on its own null check.